When an image request gets a response whose body can't be decoded into a bitmap, the listener hears nothing: no success, no error and no finish callback. Callers are left waiting with no signal. Undecodable image responses should be reported as failures.

Right now `parseResponse` in `ImageRequest` decodes the body stream with `BitmapFactory.decodeStream`. It only posts a runnable through `HttpService.getInstance().post` when the bitmap is non-null, and that runnable ends with `listener.onFinish`. A null result falls through silently, so the listener never hears about the request at all. I could post an error callback from here, but that would duplicate whatever error path `BaseRequest` already has. The method is declared `throws Exception`, so the simplest route is to throw in the null case with a descriptive message. The caller can then handle it the same way it handles other parse failures.

I still need to check that the caller of `parseResponse` catches exceptions and routes them to the listener's error callback, and whether onFinish fires there too. A test should feed a non-image body, such as plain text or an empty body, and assert that the error callback fires and success does not.